When a new message arrives in the chat room and it starts a new day, or is the first message in an empty room, no date header appears above it. New-day messages and first messages should get their date header, and same-day messages should not.

Today insertFirstAndScroll puts the new message at index 0 of mListItems first. Only then does it ask ChatRoomHelper.getLastMessage for the newest message. getLastMessage probably returns the first ChatMessage in the list, which is now the message that was just inserted. So isNewDate compares the message with itself and never reports a new day, and the date header is never added. If that branch did fire, addNewDateGroup probably inserts the message together with its header, and the message would then appear twice.

I'll take lastMessage before touching the list. A null result means the list holds no messages yet, and that case should also get a header. So the method calls addNewDateGroup when lastMessage is null or isNewDate holds, and otherwise does the plain add at index 0. That way the message is inserted in exactly one place. I still need to check that addNewDateGroup really inserts the message as well as the header, and that isNewDate cannot take a null argument. The doc comment above the method describes the old order, so it needs updating too. Filtering attachments, notifyDataSetChanged and updateIsTyping stay as they are. Tests should cover four cases: a first message into an empty list gets a header, a same-day message gets none, a next-day message gets one, and the message appears only once each time.